The password-reset screen is out of step with the rest of the account flow. It reads agreement entries from the static resources under names that no longer match what the login and register screens use. It also sends its SMS-code and reset requests through generic endpoints instead of dedicated ones. The forget-password screen should show the same merchant privacy policy and user agreement as login and registration. It should call the proper SMS and reset-password APIs and go through the same request helper as the sibling activities, so the three screens behave consistently.

Right now ForgetActivity loads its two agreement beans from AppResources as privacyPolicy and userAgreement. It requests SMS codes through ApiProvider.service.commonApi and submits the reset through ApiClient.apiService.newPayApi. Both calls go through a requestWithTransformer extension imported from app.core.common.util. Login and Register are moving to the xfbMerPrivacy and xfbUser resource entries and to a shared RequestKt.requestWithTransformer in app.image.upload. If this screen keeps the old field names and helper, it probably breaks on compile or shows different agreements from its siblings.

I'll switch the agreement fields to xfbMerPrivacy and xfbUser and point the SMS call at sendSmsCode, the same method Login and Register use. The reset call goes to forgetPassword. I'll call RequestKt.requestWithTransformer(observable, this, observer) explicitly rather than keep extension syntax, which matches how the other activities now call it. I'm not introducing a local wrapper, because one shared entry point is the point of the change.

The request bodies stay the same: smsType 200 is still sent, and the observers keep their isSuccessResult handling. The countdown only starts after a successful send, and showToast("修改成功") still fires on reset. It still needs a look whether sendSmsCode and forgetPassword exist on the service interfaces, and whether the backend accepts the same body for them. I should also confirm nothing else still imports the old requestWithTransformer location. A test should pin down three things: that the SMS and reset requests hit the dedicated endpoints with the unchanged payload, that failure leaves the code button enabled, and that the agreement links resolve to the xfb entries.